In a locale that uses a comma as the decimal separator, such as German, body measurements come out wrong. A waist set to 70.5 on the ruler does not save as 70.5. The share card may also fail to open. Values should save and show correctly in every locale.

ViewBodyRound formats the ruler value with new DecimalFormat("0.00") and writes it into the value text view. Its getValue then parses that text back. The format follows the default locale, so in Germany 70.5 becomes "70,50". The read-back then probably misreads it or fails, and the stored BodyRoundBean gets a wrong waist value. ViewShareBg has the same round trip: it formats a quarter of a radius with DecimalFormat("0.0000") and feeds the result to Float.parseFloat, which only accepts a point. With a comma that likely throws while the share dialog is being built. I could make the parser locale-aware or drop the text round trip. The smallest consistent fix is to give each of these DecimalFormat instances Locale.US symbols, so the text always carries a point.

The fix goes in both ViewBodyRound variants and both ViewShareBg variants. Any other locale-dependent DecimalFormat that gets parsed back still needs a look. In the recording tests, a test sets Locale.GERMANY, drags the waist ruler, submits, and asserts that the last stored body-round waist is 70.5. It restores the default locale afterwards.